Two browsing problems need fixing and pinning down with tests. First, when the user leaves the home screen and comes back, the banner slideshow should show its current slide again at once: the image present and the title unchanged, well before the next slide is due. Second, starting a new search while an earlier one is still loading should show only the new results, never a mix with the old ones. Also, when a later page of search results fails to load while scrolling, the user should see the usual server-error message instead of nothing.

The browsing tests already cover the home banner advancing its dots and opening live TV, and the search results paging through with scrollAll and 21 entries. They do not cover what happens across a lifecycle round trip on the home screen, or what happens when searches overlap or a page fails. Those are the gaps where the app probably misbehaves: the slideshow image can come back empty after resume, a slow earlier search can still fill the list after a newer query, and a failed page request during scrolling probably ends without telling the user anything. The fixes belong in the screen code. Here I want tests that fail on the current behaviour and hold the intended one.

For the banner I need real control over the lifecycle, so I will use Robolectric.buildActivity to get an ActivityController for HomeScreen. The intent carries view-index 0 and the data-url DolceGlobal.s_homeURL, like a normal start. The open and home helpers only hand back a finished activity, so they cannot drive pause, stop, start and resume. I still call home() first so login and base data are in place. I set displayTime to 3 in the server's home data so the next slide is far enough away that I can tell whether the current one is being redrawn or has just been replaced. I wait until the title reads "Stiri in direct", run pause().stop().start().resume(), then check the slideshow ImageView.

The timing needs care. The image probably loads off the main thread and is set through a posted callback. A plain waitUntil may not advance the paused main looper enough. So I loop for at most 1500 ms of wall time, and on each step I idle the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor and sleep briefly. The loop stops as soon as a drawable shows up. Then I assert the drawable is not null and the title is still "Stiri in direct". The title check matters: a fix that simply jumps to the next slide on resume would pass the null check but show the wrong banner. The bound stays well short of the 3 display time, so an image that only appears when the timer fires does not count.

For search, I issue "a" and immediately "PORT" without waiting. Then I wait for two children in the list and check that the first one reads "Portul vechi" and "Drama, 2009". If the first query's results landed late they would show up as a much longer list or different first texts. Then I search "a" again and wait for 21 children, which is what a first page yields per the existing test. That also proves a new search fully replaces the previous short result.

For the failing page, I stop the StandInServer after the first page is in. Then, inside waitUntil, I keep scrolling the search_scroll view to the list's height until ShadowDialog.getLatestDialog() is non-null. I scroll repeatedly because one scroll might fire before layout settles. Then I assert the dialog message is "Comunicarea cu serverul a esuat.", which is presumably the same text other server failures use. Whether later tests restart the server needs a look in the test base setup.

The new imports are assertNotNull, Looper, Duration, HomeScreen, Robolectric, ActivityController, ShadowDialog and StandInServer. The other test classes gain similar controller-based tests alongside these, so I am following the same style.